Preview images for shaders whose names contain spaces fail to load. The storage URL gets the object name with "+" in place of each space, but a URL path needs "%20". Previews should load for every program name. Tapping a tag suggestion in the search box should also be covered by a test.

Right now ShaderProgramItem.bindProgram builds imageUrl by running the whole preview path through URLEncoder.encode. That turns the slash into %2F, which is fine, but it turns spaces into "+". URLEncoder does form encoding, not path encoding. In a path, "+" is read as a literal plus, so "Fire Works" asks for an object that does not exist. The smallest fix is to keep the encoder, which also handles the slash and other reserved characters, and replace "+" with "%20" afterwards. A real "+" in a name is already encoded as %2B before that step, so the replacement cannot corrupt it. I'll update the comment so it describes the new behaviour.

In ProgramsPageTest I'll bind the item to "Color Ball Fest 2018" from the store. The test checks that imageUrl contains "/o/previews%2FColor%20Ball%20Fest%202018_none.png?". That pins down the %2F slash, the %20 spaces and the "none" suffix. I'll also add a test that types "twi" into shader_filter and clicks the first suggestion through the SearchView's suggestion listener. It should then expect only "Braid" to be shown.